The member roster and speaker tracking compare incoming wire codes against bare numbers: member state 3, and microphone activity types 1 and 2. Readers cannot see what these mean without other files. Give the codes names so their meaning is clear and stays consistent across the conference code.

MemberRoster keeps a member only when an update has state 3 and deleted 0. Any other row removes that id. applyMicrophoneActive sets the active speaker on activity type 2. On type 1 it clears the speaker, but only if the push's clientId matches the current one. Other types are ignored. The same values are hardcoded elsewhere, for example where unpublishDevice sends the silence marker with type 1. A mismatch between sender and receiver would go unnoticed. I plan to read named constants on the DTOs: MemberStateDto.STATE_CONFERENCING and MicrophoneActiveDto.TYPE_SPEAK and TYPE_SILENT. That matches how device types and connect types are being named on their own DTOs.

The constants must carry the same values (3, 2, 1) so behaviour does not change. Kotlin's when does not need them to be compile-time constants to match as before. The filters on id <= 0 and deleted == 0 stay as they are. The existing comments that say "Type 1" and "state 3" should probably still be correct. Tests should pin down three things: the kept-versus-removed rule, that a silent push for a different client leaves the speaker set, and that unknown types are ignored.